Network requests in the training data screen sometimes stay stuck showing "in progress" even though the server already answered. Responses that contain dates are also not read with the app's own date handling, so dates come out wrong or parsing fails. When the top-periods response cannot be parsed, the status is never updated and the UI just hangs. The race, top-periods and send requests should always end in a final success or failure state, and dates should be read with the app's date format, so users get a reliable result or a clear error.

Each of the three request methods builds an OkHttp client, calls `enqueue` with its callback, and only then sets the matching status (`setRequestRaceStatus`, `setRequestTopPeriodsStatus`, `setRequestStatus`) to `REQUEST_STATUS_IN_PROCESS`. `enqueue` hands the call to a background thread straight away. A fast response, or a failure such as no connection, can run the callback and set success or error before the calling thread gets to the in-progress line. That line then overwrites the final state and the status stays "in progress". The fix is to set in-progress first and enqueue afterwards, so the callback's result is always the last value written. I would not add guards inside the callbacks to skip stale writes. The ordering is the real cause. The setters may use `postValue` or `setValue`, and I still need to check which. Either way, setting in-progress before the call starts puts it first.

In `RetrieveDataCallback` and `RetrieveTopPeriodsCallback`, `Gson` is created from the `GsonBuilder` before `registerTypeAdapter(Date.class, new DateDeserializer())` is called. A built `Gson` does not pick up adapters registered on the builder later, so `DateDeserializer` is never used and Gson falls back to its default date parsing. Registering the adapter first and calling `create()` afterwards fixes this for both `BikevoRaceResult` and `TrainingFormPeriodResult`.

The top-periods callback wraps parsing in a try that only catches `Error`. Gson signals bad input with `JsonSyntaxException` and similar exceptions, which are `RuntimeException`s. A null result would throw a `NullPointerException` on `result.getStatus()`. Neither is caught today, so the status is never moved out of in-progress. Catching `RuntimeException | Error` and mapping both to `REQUEST_STATUS_GENERIC_ERROR` covers these cases. I keep `Error` in the catch so the existing behaviour stays. The race callback has no such try around its `fromJson` call, and I leave that part of it alone here.

Tests should check three things. A callback that finishes right away still leaves a final status and not in-progress. A date in the server's format is deserialized through `DateDeserializer`. A malformed top-periods body ends in `REQUEST_STATUS_GENERIC_ERROR`.